The device list view model should not depend on the compare-settings view model. Today it takes DeviceSettingsViewModel in its constructor only so it can fetch both compared devices' details. That ties a per-screen view model to a shared singleton and muddles who owns the compare flow. The compare screen should still load and show both picked devices side by side, with the list view model knowing nothing about comparison.

Right now AllDevicesViewModel takes a PhoneRepository plus a DeviceSettingsViewModel named compare. Its only use of compare is requestApi. That function calls fetchDeviceDetail with device1Description, which posts Loading to deviceAllInfo and enqueues a callback into it. It then posts Loading to deviceInfo and enqueues the second getDeviceDetail with device2Description. Finally it calls onComplete straight away, so the callback really means "both queued", not "both arrived", as its own doc comment says. The Koin module builds this view model with two get() calls, and VelnoNixActivity calls viewModel.requestApi(onRequestDone) inside an IO coroutine.

I'll drop the compare parameter and requestApi together and keep fetchDeviceDetail and the LiveData as they are. The activity's coroutine will call RequestApiCoroutine(this@VelnoNixActivity, onRequestDone).invokeSuspend() in their place, so the compare flow sits with the screen that owns it. The Koin definition needs a single get(). I could have kept requestApi and passed the two descriptions in as arguments. But removing it leaves the view model with one job: a brand's devices and a device's details. I need to check that nothing else calls requestApi or builds the view model with two arguments. A test should open the compare screen after picking two devices and check that both devices' specs appear side by side.